The IMPORTANT_TABLES and SORT_TABLES lists in TableName are declared as raw ArrayList, so callers get untyped elements. This means casts and unchecked warnings wherever table names are read. They should be typed as lists of String so the compiler checks their use.

Right now IMPORTANT_TABLES and SORT_TABLES are public static raw ArrayLists, filled through an anonymous subclass whose instance initializer calls add with string literals such as "gateway" and "device". Every element is a table name. Still, anyone iterating or calling get on these lists receives Object and must cast, and the raw type causes unchecked warnings wherever they are passed into generic code. I am only changing the declared type and the anonymous subclass type to ArrayList<String>. The contents and the order stay exactly as they are, and that matters, because the comment says the lists are kept as ArrayList for ordering and SORT_TABLES begins with the same five tables as IMPORTANT_TABLES.

I am keeping the double-brace initialization and not converting to an immutable list. That avoids changing mutability for any caller that might modify these lists. Callers that currently cast elements to String will still compile. Any caller that stores a raw List from these fields should probably be checked and tightened. A test should confirm both lists still hold the same names in the same order and that the shared five-table prefix matches.